The `MaterialRadioButton` constructor keeps the context from `getContext()` in a local named `context2`. The name doesn't say what the value is, so it's easy to mix up with the constructor's `context` parameter. The local should get a descriptive name that shows it is the themed context used for styling, without changing any behaviour.

After calling super with `attrs` and `R.attr.radioButtonStyle`, the constructor stores `getContext()` in a local called `context2`. It then passes that local to `ThemeEnforcement.obtainStyledAttributes` and to `MaterialResources.getColorStateList` when it resolves `MaterialRadioButton_buttonTint`. The name `context2` only says that it is a second context. It doesn't say that this is the view's own context, which probably carries the applied theme, rather than the raw `context` argument. That makes it easy for a later edit to use the wrong one. I'm renaming it to `themedContext`, which says that the value is the view's context as returned by `getContext()`.

This is a rename only. Both call sites switch to the new name, and the arguments and control flow stay as they are, so behaviour is unchanged. Other components probably use the same `context2` pattern and could be renamed the same way, but I still need to check them. Existing tests for tint resolution should keep passing without changes, and no new test is needed for a local variable rename.